The resource-lookup helper on ResourceIds uses getter-style names such as getStringId, getDrawableId, getLayoutId, getViewId and getArrayId. These read like accessors instead of plain lookups. The team wants shorter lookup names, used consistently in every caller, including this scan-status runnable, so the codebase reads uniformly.

This runnable updates the comments-scan status. When done is true, it sets the title from the "cer_misc_scan_completed" string. It then picks a subtitle from the comment count: "cer_misc_no_comments" for zero, "cer_misc_one_comment" for one, and PathOps.formatString with "cer_misc_comments_found" otherwise. Each literal lookup goes through ResourceIds.getStringId. The helper is being renamed to stringId, with drawableId, layoutId, viewId and arrayId as siblings, so every call site has to move together or the build fails.

The rename is mechanical. I only swap the method name and keep the same resource names and the same getResources().getString path, so the behaviour does not change. I leave the formatString branch alone because it passes its key as a string. Other callers in the project need the same edit, and it is worth a search to confirm that no getStringId-style call remains. A test should confirm that each count branch still resolves to the same string IDs as before.